When the user is far from most points of interest and only Poprad's POI is nearby, the AR scene's single POI node can end up with a NaN position. Nodes should always get a real, finite position, and a test should pin this down.

The existing test in PoiJobsTest locates the user, waits for the list adapter, and checks that the scene holds one PoiNode with a renderable for each item. It never checks where those nodes sit. When only one POI is in range, the placement math probably divides by a spread or distance range that collapses to zero, or normalizes something against itself. That would give NaN for localPosition. The test here only pins the symptom, and the layout code itself still needs a look to confirm the cause.

I extend the same test instead of writing a new one, because it already has the fragment, the AR setup and the locate helper. I move myLocation to 48.75, 20.75, wait until itemCount is 1, take the single child node of the single scene child, and assert with assertFalse that localPosition.x is not NaN. That needs an assertFalse import. Checking only x keeps the assertion narrow. It catches the degenerate single-POI case without locking in exact coordinates.